The billing test checks that the product list reaches Unity, but nothing verifies that tearing down the billing helper releases its connection to the billing service. A leaked service binding would go unnoticed, so a test should confirm that destroying the helper unbinds the service.

Right now productListIsSentToUnity connects, requests the items "gem100;gem500", flushes with InAppBilling.sendMessageInfo(), and checks that two UnityPlayer log entries appear and that the first matches lastMessage(). It stops there, so the lifecycle end of the billing object, Destroy(), never runs in any test. If Destroy() stopped unbinding, or unbound a different connection, the app would hold the service binding after teardown and no test would notice.

I'd rather extend this existing test than write a new one, because it already goes through connect() and uses the connection, which is the realistic state before teardown. After the Unity assertions I call billing.Destroy() and assert that Robolectric's shadow of the application lists InAppBilling.mServiceConnection among its unbound service connections. Checking that specific connection, not just that the list is non-empty, pins down that the object bound in connect() is the one released. That needs an assertTrue import, and the test name should say it now covers unbinding on destroy.